In the hymn list activity, the local that holds the saved scroll offset is called positionInFile, yet it holds a pixel offset (row index times row height plus top padding), not a position in any file. The name misleads anyone reading the save/restore logic. The two snackbar TextView lookups also carry redundant casts. The cleanup should leave behaviour unchanged.

When a hymn is tapped, the click handler multiplies position by the height of listView.getChildAt(0), adds that child's top padding, and passes the result with currentFilter to savePosition before putDisplayExtras and startActivity. The nearby comment already calls this value an offset, in pixels, but the variable is named positionInFile, which suggests an index into a file. I rename it pixelOffset so the name matches both the arithmetic and the comment. It is a purely local rename, so savePosition's signature and the restore side stay as they are, although whoever reads the saved value probably deserves a look for the same naming confusion.

In the snackbar setup, the lookups of R.id.snackbar_text and R.id.snackbar_action cast to TextView. findViewById is generic in current SDKs, so the casts are redundant and I drop them. Inference yields the same type and behaviour, assuming the project compiles against an API level where findViewById is generic. No new test logic is needed. A check that reopening the list after tapping a row restores the same scroll position and filter is enough, as is a check that the snackbar still shows its text and action.